KitInfoContent declares its navigator parameter with the opaque type P0.u_2<Any?>. That hides what the parameter actually is and ties the file to an unclear alias. The signature should say plainly that it takes Compose's snapshot state list, matching the callers, so the code is readable and type-checks against the real Compose API.

Right now the navigator parameter of ColumnScope.KitInfoContent is typed P0.u_2<Any?>. From how the name is used elsewhere, this is probably Compose's SnapshotStateList. For example, a sibling screen-action lambda casts a value to u_2<DtoMaterialSearchItem?> and calls clear() on it, which reads like list behaviour. I'll make the parameter SnapshotStateList<Any?> and add the androidx.compose.runtime.snapshots import. I'm choosing the public type, not a local typealias for the odd name, because the related classes (TransferKitsNavigation, PickListDetailsSuccessHandler, DeletePickListMaterialsAction) are moving to SnapshotStateList in the same sweep.

The generic argument stays Any?, so whatever call sites pass today should still fit, though that needs a look. The body's use of navigator doesn't need to change if the type really is the same. A compile of the module is the main check, plus a quick UI check that navigating from the kit info screen still pushes and pops entries.